In a campaign's detail screen, choosing Duplicate or Delete from the toolbar menu acts at once, with no confirmation, so a mis-tap can clone or delete a campaign. A running campaign also cannot be paused from its detail screen. Each of these actions should first ask the user to confirm, and a running campaign should offer a Pause action.

Right now the toolbar's menu listener in CampaignDetailContainerFragment handles cloneEmailCampaign and deleteEmailCampaign inline. When campaignDetail has loaded, it calls emailCampaignActionViewModel.cloneCampaign or deleteCampaign straight away. There is no confirmation step, and no pauseEmailCampaign item exists. I'm adding a confirmation dialog for clone, pause and delete, so I'll route each menu item to its own show…Dialog function rather than growing the when block. That keeps the listener readable. The null check on campaignDetail and the view-model call move into the dialog's positive action, so tapping before the detail loads still does nothing.

Pause has more pieces. The menu item has to be visible only for running campaigns. It needs the string resources for the confirmation question and the success message, and a view-model call that hits the server's pause endpoint. After pausing, the detail should reload so Pause disappears. Tests should cover several things: the dialog shows the right question, confirming posts the request and shows the success toast, the server records the campaign as paused, and Pause is hidden once the detail reloads. Clone and delete should only take effect after the user confirms.